The round summary in the statement detail dialog prints the round's full result description. That string carries extra '#'-separated detail that the game's header already shows, so the dialog repeats it and looks cluttered. The summary should show only the winner.

Right now Q builds the round summary as "Round " plus round.mid, then "Result: " plus the whole of round.rdesc. If round.card is non-null and non-empty it also adds a "Cards:" line. rdesc holds several parts joined by '#'. The first part is the winner, and the rest duplicates what the game's header already displays. The simplest fix is to keep only the text before the first '#', which is what split("#")[0] gives. If rdesc has no '#', the whole string comes back unchanged. An empty rdesc yields an empty string rather than throwing. A null rdesc would now throw, unlike direct concatenation, which just appends "null", so I'll probably check whether rdesc can be null.

I'm leaving the Cards line and the bets RecyclerView setup as they are. I'll add a short comment explaining why only the first segment is shown. A test should check that an rdesc like "Winner#extra" renders as "Result: Winner" and that an rdesc without '#' renders in full. Alongside this, the sports bet win/loss assertion in ReportsJobTest is loosened to accept any value of 1 or more, since the bet can be matched at 1.01 or better.